Visibility calls on views in ObsaLinObserver and several sibling observers, adapters and runnables pass raw integers such as 8 and 0. Readers must remember what those numbers mean, and some places need comments to explain them. Each call should say plainly which visibility state it sets.

In ObsaLinObserver, the loader is hidden with loadingView.setVisibility(8) before the null check on obsaLinModel, so the failure path also turns it off. The 8 means View.GONE, but nothing in the call says so. Elsewhere the same pattern appears with 0 for VISIBLE, and some comments exist only to decode the numbers. I'll switch to the named View constants rather than add more comments. The constants carry the same values, so behaviour stays the same, including hiding the loader before the null check. ObsaLinObserver doesn't import android.view.View yet, so it needs that import.

The sibling classes get the same substitution, with imports where they're missing. Some places use View without adding an import, so those files probably already import it. That still needs a quick check so nothing fails to compile. Comments like "8 is View.GONE" become redundant and can go later. A test only needs to confirm that the loader ends up GONE after the observer runs, both with a model and with null.